The air-conditioner remote screen no longer builds against the reworked IR remote layouts. The shared panels that several remote screens include have been reorganised under common names, but this screen still looks up the old temperature counter and the old key-list container. The screen should compile against the new layouts and behave as before. The temperature counter should show the stored target temperature and refresh after a successful send. It should snap back while power is off. Learned keys should still appear in a two-column grid. Nothing the user sees should change.

This screen talks to the temperature counter through binding.topPanel.countView in four places. It seeds the counter with viewModel.targetTemperature when the screen opens. In the count listener it forwards the change only when checkPowerOn() passes: setTemp when byMe is true, otherwise a plain update of the stored target. When power is off it resets the counter to the stored value. The sendSuccess observer resets it again. The key list is built on binding.brandList.recyclerView with a GridLayoutManager of span 2 and a GridSpacingItemDecoration(2, 15, true). The included layouts probably now expose the counter as topPanel.airView and the grid as modePanel.recyclerListView, so the old generated binding fields no longer exist.

I could keep the old ids in the layouts, or alias them, and leave this file alone. But the related screens, such as the AC link screen, the Koo air screen, the no-status link screen and the TV fragment, are all moving to the same airView and recyclerListView naming. Keeping stale names here would split the shared includes again. So I point every reference at the new fields and leave the logic untouched. The power-off reset path uses the same view as the normal path, so it has to move with it, or the counter would stop snapping back. The span count and the decoration column count are both 2, and they must stay equal.

Anything else in the project that still uses the old field names on this binding needs a check, because the compiler will catch those and not much else. To test, I open the screen and confirm the counter starts at the target temperature. I change it with power on and then with power off, and confirm the off case reverts. I check that it refreshes after a send and that the keys show in two evenly spaced columns.